The code that reads and writes the preferences table and runs network requests uses older, inconsistent names: "base" URI accessors on one table, account URI helpers named differently on others, and a numbered execute method on the network executor. This makes the data layer hard to read and easy to misuse. Callers need one consistent naming scheme, with the balance-response handling behaving exactly as it does today.

When the balance response arrives, this class builds ContentValues with account "ALL" and the response text. It queries the preferences table for the key last_configuration_id, updates that row if the cursor has any rows, otherwise inserts one, and closes the cursor in a finally block. Later it attaches Qiwi card-creation response variables to a request, runs it through networkExecutor.execute3(context), and then calls EnumSingleUtil.INSTANCE.disable(). If an exception is thrown, the disable call is skipped. All of this is correct. The trouble is the names: PreferencesTable.getBaseUri and execute3 do not match the accessor and executor names being settled on across the data layer. Elsewhere uriForAccount becomes getUriForAccount and initialize becomes setRequest.

I am renaming call sites rather than adding aliases. Aliases would keep two names for the same thing, which is the confusion I want to remove. Here that means switching to PreferencesTable.getUri() for the query, update and insert, and to networkExecutor.execute(context). I should confirm that getUri resolves to the same preferences URI getBaseUri did, and that the plain execute on the executor behaves like execute3. Otherwise this path would silently change.

Every other caller of the old names also has to move, or the build breaks. The control flow must stay identical. A test should pin down three things: repeated balance responses leave a single last_configuration_id row holding the latest text; disable runs after the request returns; and it does not run when the request throws.